In CategoryActivity's setup, and in the same spot in CataFragment, fields are assigned inside the calls that use them. That makes the setup harder to read and to step through in a debugger. Each assignment should stand as its own statement, with no change in behaviour.

Right now CategoryActivity assigns `cataName` inside a parenthesised expression and calls `setText` on the result, with the underscores in the "cata" extra replaced by spaces. It also builds the `LinearLayoutManager` inline as the argument to `setLayoutManager` while storing it in `layoutManagerOfrecyclerView`. Both work, but the side effect is buried in the expression. That makes a breakpoint on "the field is set" awkward and makes it easy to miss that the field gets written at all. I am splitting each into an assignment followed by a use of the field. Behaviour stays the same: the same view is looked up, the same text is set, and the same manager instance is stored and attached.

CataFragment has the same inline pattern with its two-column `GridLayoutManager`, so I am changing it the same way to keep the two consistent. There is no new logic to test. A quick check that the category title shows with spaces and that the list lays out as before is enough.